The command-listener interface in the javax.microedition.ui package has the one-letter name `p`. Screens such as NmsScreen implement it, which tells a reader nothing about its role. It should have a descriptive name that shows these screens listen for commands. Behaviour must stay unchanged and every user must still compile.

NmsScreen extends ItemContainer and implements `p`, which is imported from javax.microedition.ui. Alongside it sit okCommand and backCommand, so `p` is plainly the interface that receives command events. The same opaque name runs through PlaceSearchForm, TrackSaveDialog, ProductListForm, MainMenuScreen, GpsMenuScreen, ContactsList, MapBrowser and AboutScreen, and through the setCommandListener parameter. That makes all of them harder to read. I'm renaming the interface to CommandListener. That name matches setCommandListener and the Command type it works with. I'm not adding a wrapper or alias type, because that would leave two names for one concept.

In NmsScreen only the import and the implements clause change. Elsewhere the casts `(p) this` and `(p)null`, the anonymous `new p()` instances in MapBrowser, and any fully qualified `javax.microedition.ui.p` references all need the new name. The method signature `a(Command, Displayable)` stays as it is. Any remaining references in files I haven't touched still need a search. No behaviour changes, so the test is simply that the whole project compiles and that commands on these screens still reach their handlers.